In shopper search, ticking the "over one hundred" checkbox in the Price filter and then unticking it should leave no price filter in place. A keyword search for an item priced 19.60 should still return that item. Nothing covers this case today, so a regression where the toggle silently keeps filtering out cheaper items would go unnoticed.

The test class already has helpers I can reuse: store, TestBackend.signUpShopper, logIn, navigate, tapText, prices and apply. I seed a store with one "Felt hat" at 19.60, log in a shopper, open the search screen and type "felt". Price sits further down the filter list, so I scroll rvFilters to position 5 and let the driver settle before I tap "Price". Then I take the checkBox from container_filter.

The comment in my test says ticking the box resets the price spinners. In Robolectric, that spinner selection can probably behave unlike a real device, with a null row. So I set the robolectric.useRealSpinnerSelection system property only around the two clicks, and I clear it in a finally block so other tests are not affected. I settle after each click. The assertion pins down the wanted outcome: after tick then untick, applying the search returns exactly prices("19.60"). If the toggle leaves a leftover spinner value or a lower bound of one hundred, the item is dropped and the test fails.